When renaming a doorbell from its settings screen, tapping OK with a blank or whitespace-only name shows the toast "请输入要修改的设备昵称", but the rename dialog has already closed. The user has to tap the name row again and start over. A blank name should instead leave the dialog open with the toast shown, so the name can be corrected in place. A valid name should still close the dialog and rename the bell as it does today. The settings test should cover this.

In RingUpdateNameDialog's click handler, the ring_dialog_ok branch calls dismiss() first and only then reads and trims the text. For an empty result it shows the toast and calls neither clickOk nor clickNo. The order is the cause of the problem: the dialog is gone before the input is known to be bad. I'll move dismiss() into the valid branch, ahead of the clickOk callback, so an empty trimmed name only toasts and returns. A valid name still dismisses the dialog and reports the name through clickOk. I'm not adding a clickNo call or another callback for the blank case, because the dialog simply stays up. Trimming stays, so "  " still counts as empty.

The test currently has a rename() helper that opens the dialog, asserts the prefilled "前门", enters a name, and waits for the fragment to disappear. That wait no longer holds for a blank entry, and reopening the dialog would hide the very behaviour I want to check. I'll shrink the helper to enterName(dialog, name), which only sets the text and clicks OK. The test itself will open the dialog once and check the prefill.

The test should then enter "  " and assert the toast text. It should assert that the same dialog view is still attached to the window. Next it enters "后门" on that same dialog, waits for the "ringUpdateNameDialog" fragment to go away, and checks the nickname label, the stored title and the home list as before.